DataHub still refers to the old file-record type and the old path-query task, even though the data layer now works with downloaded media items and a download query. As a result, the file-lookup and script-insert entry points do not line up with the rest of the code. Both should take and return media items, and DataHub should use the current coroutine API. Job completion handling should also keep working.

Today `insertWith_updateScript` takes a `FileData` and wraps it in a `DaoTask` with code 6, which runs as a write task. `findFile` builds a `PathQueryTask(key, 9)` and casts the `DbExecutor.perform` result to `FileData?`. The rest of the data layer has probably moved to `MediaItem` and `DownloadQuery`, so these two signatures need to follow. I'll change the parameter and return types and switch the query class. I'll keep the same task code 9, the same read/write flags, and the same `primary as RensaTro_Impl` target, so behaviour only changes in type. Callers of both methods still need a look to confirm they already pass and expect `MediaItem`.

The coroutine import also needs updating. `Launcher` is now `Coroutines`, and aliasing that import as `Launcher` keeps every existing use site unchanged instead of renaming them all. Completion callbacks were probably relying on an extension that disappeared along with the old API. I'll add a small private `TaskJob.onCompletion(CompletionRelay)` helper that just forwards to `invokeOnCompletion`. Tests should check that `findFile` returns a `MediaItem` or null for an unknown key, and that the relay fires once when the job completes.